When a source is followed through the followed feed's "+" (a category's sources), going back to the feed does not show that source's items. The feed should load anew from the top when it shows again, so newly followed sources appear without a manual refresh.

Right now setRefreshFlag only stores refreshRequested. On resume, the feed loads data only when mItems is empty, nothing is loading and categoryChanged is false. After the user follows a source elsewhere, the feed still holds its old items, so that branch never runs and the new source's items never appear. I want setRefreshFlag to mean "start over": set forceReload, and on resume, under the same not-loading and not-category-changed conditions, clear mItems, reset mDataHolder and call notifyDataChanged. The existing empty-list branch then runs the normal first load. I prefer this to a pull-style refresh because reusing the first-load path gives a clean list from the top, with no old items mixed in.

I skip the clear while mLoading is true, so a load already in flight is not cut off, and while categoryChanged is true, because that case is handled by its own path. I still need to check where forceReload is reset once the load starts; otherwise every later resume would wipe the list again. Any remaining uses of refreshRequested also need a look. The Follow tab test should follow a source through the feed's "+", leave and come back, and then wait for that source's items in the feed.